When the app starts from a notification that names a group, the group list screen shows the list but never opens that group. The group should open once the groups have loaded. Screens built on the shared base activity also have no common way to hold the shown or current group, read it from the database, or check whether the network is up before calling the server.

Right now the base activity handles the header, transitions, alerts and preferences. It knows nothing about groups or connectivity, so each screen that needs a group id or a network check has to do it itself. The new load callback for the group list needs a few things once the groups are fetched. It copies the handed-over id into the current id, reads that group from the database, and opens it if it exists. For that it needs the public fields groupId and currentGroupId on the activity, plus a loadGroup that fills a private GroupInfo, and a getGroup accessor. I'm putting these in BaseActivity2 rather than in the group list activity because the new group-opening BaseActivity already builds on it, and other screens will probably reuse them.

loadGroup opens a fresh AppDatabase and calls getGroupInfo(currentGroupId). A missing row gives null, and the callback already checks for that before opening. isAvailable reads the active network from the ConnectivityManager and reports false when there is no network or it is not connected. A test should check that a group that loads opens once the list is loaded. It should also check that nothing opens when groupId is null or the row is missing, and that isAvailable returns false with no active network.